In the drive-orders list (MyDrive), tapping "get car now" or the confirm-rent action on an order sends the wrong details to the next screen. The pickup park name, return park name, end time and, for confirm-rent, the return park id are always taken from the first ongoing order. They are not taken from the order the user tapped. With more than one order in the list, the get-car and confirm screens can show another order's stations and time. Each action should carry the data of its own order, so the user sees the right stations for the car they are about to take.

In the get-car branch, the order id, car id, rent park id and return park id already come from `order`, the row that was tapped. The rent park name, return park name and end time, however, are read from `cxList.get(0)`. The confirm-rent intent has the same split. Its start time, car id and park id come from `order`, while returnParkId, rentParkName, returnParkName and endTime come from `cxList.get(0)`. The LogUtil line also prints the names from `cxList.get(0)`. So the intent is correct only when the tapped order is the first entry of that list. When the tapped order is not that entry, the extras mix two orders. If `cxList` happens to be empty when the action fires, the call probably fails outright.

The fix is to read all of these values from `order`, which already exposes getRentParkName, getReturnParkName, getEndTime and getReturnParkId. I could look up the matching entry in `cxList` by id instead, but that adds a search and still depends on the list's state. The order object is already in hand and is the single source the other extras use. The log line should use the same getters so it reports what was actually sent. The extra keys and their string formatting ("" + value) stay as they are, so the receiving activities need no change. I still need to check whether other handlers in this activity, such as car control or pay, read from `cxList.get(0)` in the same way.

A test should set up a member with at least two orders and tap the action on a row that is not the first. It should then assert that the started intent's rentParkName, returnParkName, endTime and, for confirm-rent, returnParkId match that row's order and not the other order.